The binding classes get their per-view click callbacks through a mix of helpers: callback.ClickCallback, callback.OnClickListener, bindingcallbacks.ClickCallback and BindingCallbacks.ClickCallback. Each helper has its own nested listener interface. They should all use one shared indexed click helper, so that click dispatch is consistent and easier to maintain.

Today TravelersSectionBinding implements ClickCallback.Listener from the callback package. It creates two listeners, mCallback10 with source id 2 and mCallback9 with id 1. Each passes `this` as the receiver, so clicks come back through the binding's _internalCallbackOnClick along with that id. The other bindings follow the same pattern but draw it from several packages and names. I am moving every one of them onto callbacks.IndexedClickListener, and its nested ClickCallback interface takes the place of the various Listener interfaces. Only the import, the implements clause and the constructor calls change. The ids stay exactly as they are, so click routing in _internalCallbackOnClick is unaffected.

The callback method's signature on the new interface still needs a look. If it differs, _internalCallbackOnClick would need adjusting. Other bindings still on the old helpers probably need the same edit. A test should click each view and pin down that the right source id, 1 or 2, arrives.